A few UI helpers still refer to the color scheme, color comparison and composable invocation through short, unclear names. Examples are `sn0`/`un0.a` for the color scheme lookup, `nn0.c` for color equality and `.h(...)` for calling the leading slot. Other helpers already use readable names. These spots should read the same way so the code is easier to follow and consistent, with no change in behavior.

Three places in `UiComponents` still use the unclear names. The leading slot is invoked via `currentLeading.h(composer, runDirty >> 12 & 0xe)`. The text color branch checks `!nn0.c(color, Color.Companion.getUnspecified())` before using the caller's color. The text field colors are built with `dh3.q((sn0) composer.consume(un0.a), ...)`. In the companion button code, `sn0`/`un0.a` is being renamed to `ColorScheme`/`ColorSchemeKt.getLocalColorScheme()`. Elsewhere in this file the disabled-text branch already reads `ColorSchemeKt.getLocalColorScheme()`. So I replace these with `ColorScheme`, `ColorSchemeKt.getLocalColorScheme()`, `Color.equals` and `invoke`.

The point is readability only. The dirty-bit arithmetic, group keys and the long argument list passed to `.a(...)` stay exactly as they are. I leave `dh3.q`, `eg5`/`fg5.a` and `md5` alone because I haven't settled what they mean, and guessing a name there is worse than keeping an opaque one. I still need to check that `Color.equals` takes the same unboxed long pair that `nn0.c` did, so the unspecified check still compares values rather than references. I also need to check that `invoke` on the leading lambda has the same arity. A test should pin down three things: the leading content still renders followed by its 12dp spacer, an unspecified color still falls through to the default, and the text field colors still come from the current local color scheme.